In WorkRegionCombiFrame, showSelection builds the filtered list of edges and then converts it to a string twice, once for the display panel and once for the output panel. I want the string built once and passed to both panels, with the same content as today.

Today showSelection returns early if fieldpanel is null. Otherwise it walks this.edges and keeps each edge whose source or target is the selected node (or every edge when no node is selected), and that equals the selected edge when one is set. It appends each kept edge and a newline to a StringBuilder, then calls toString on it once for setDisplayText and again for setOutputText. Both calls yield equal strings, so the second conversion is wasted work, and "text" is an odd name for the builder.

I will rename the builder to lines, call toString once into a local String named text, and pass that to both panels. The filter, the jBoxPanel.setActiveBox call and the null guard stay the same. Passing the builder itself to the panels would not work, since both setters take a String. A test should check that both panels receive identical text for the same node and edge selection, including the empty case where no edge matches.